The home screen offers no way to reload the user's account settings or the reward points shown on the dashboard. Pull to refresh needs to re-fetch both, so users see current settings and point balances without leaving and reopening the screen.

HomeViewModel already runs its loading work as task objects such as LoadDashboardTask, LoadAccountDevices and LoadSelectedAvatarTask. It has an empty injectNow and a refreshDashboard entry point, but nothing the view layer can call to reload account settings or reward points. I'll write two task classes, RefreshAccountSettings and FetchRewardPoints, in app.home.tasks, each taking the view model. I'll also add two public methods that launch them in viewModelScope on dispatchers.getAssets(), so the work stays off the main thread, like the other tasks probably do.

The two launches don't have to look the same. For settings I invoke the task inside a lambda. For reward points I pass the task object straight in as the coroutine block, which only compiles if FetchRewardPoints is itself a suspend function type on CoroutineScope. I need to make sure it is. Tests should check that each method starts its task on the assets dispatcher and updates the view model's state.